The fate bag screen's helper classes no longer build against the panel. The next-arrow, equip-slot and slot-menu listeners refer to the shown hero and its list under names the panel doesn't use, call an arrow button by a different name, and call static helpers with unclear names for equipping, unloading and opening the upgrade dialog. Meanwhile the grid listeners use yet another name. The panel and all its listeners should agree on one set of names and expose these actions as ordinary calls, so the screen compiles and behaves as before.

Right now the panel keeps the shown role in roleIndex. It is -1 for the player and otherwise an index into fateIds. The panel also has pendingUnloadSlot, recorded before an unload request, and previousLevel, captured before an eat request. GridItemClickListener, GridItemMenuAction and EatConfirmListener use those names. FateSlotListener and NextArrowListener use different ones: heroIndex, heroIds and arrowRightButton. FateSlotCallback and FateSlotListener also call FateBagPanel.access$000 through access$300, whose names say nothing about what they do. The panel has no fields by the second set of names, so those classes can't resolve against it.

I'm settling on one vocabulary. The index becomes selectedIndex and stays over fateIds. The slot becomes unloadSlot and the level becomes lastLevel. Every listener gets updated to match. The listeners call into the panel for four things. The first is getSelectedRoleId, which returns fateIds[selectedIndex] or -1, the role id the fate requests carry. The second is unloadFate, which shows the unload wait, sets unloadSlot and sends 51/23 with the role id, the slot as a byte and the fate id. The third is equipFate. The fourth is a static openUpgrade that builds the UpgradePanel inside a modal "hunt_upgrade_container" DialogWindow and pushes it. NextArrowListener also calls refresh() and then refreshEquipSlots(). So refresh() just delegates to refreshRole, and the comment says callers refresh the equip slots themselves. The arrow button the listener now calls nextArrow still needs a look, since the panel has to declare a field of that name.

I could rename the panel's fields to heroIndex and heroIds to fit the two outlier listeners. But the grid listeners and the class comment already speak of fateIds, and selectedIndex describes the field better than either old name. I could also inline equip and unload logic into each listener, as GridItemClickListener and GridItemMenuAction already do. Putting it on the panel instead keeps the request format and the role-id rule in one place. The grid listeners keep their own inline copies for now, only renamed.

equipFate returns early when the fate has hasFateExp. It resolves the role as GameData.playerData when selectedIndex is -1, otherwise through getRole. It then scans role.fates for the first null entry and takes its one-based number. If the role is null or has no fates array, emptySlot stays -1 and the "equip full" message shows. That means the later role.level read only happens when role is non-null. When the role's level / 10 >= emptySlot, it shows the equip wait, sets pendingEquipFate and sends 51/21. Otherwise it reports the level needed, computed as (level / 10) * 10 + 10. Unlike refreshEquipSlots, it reads the player's own level and fates rather than the avatar's. It also doesn't bound-check selectedIndex the way the upgrade action in GridItemMenuAction does. Both points are worth checking against how the screen is actually reached.

Beyond the listeners visible to me, any other code that reads roleIndex, pendingUnloadSlot or previousLevel probably needs the same rename. The reply handlers for 51.22 and 51.24 are the likely ones, since they consume pendingEquipFate and the unload slot. The old access$ helpers should go once nothing calls them.

A test should cover four behaviours. NextArrowListener wraps from the last index to -1 and stays at -1 with an empty list. unloadFate records the slot before sending 51/23, with -1 as the role id for the player. equipFate picks the first empty slot and honours the level / 10 gate: level 35 can fill slots 1 to 3 but not 4, and the message then quotes 40. Finally, a fate with hasFateExp sends nothing.